The shared utility object's constants use mixed casing. Some, like the response status key, the vehicle-type labels and the error and message keys, start lowercase, while others do not. Every screen that reads server replies or vehicle types depends on them. The constants should follow one consistent naming style, and every screen should keep compiling and behave exactly as it does now.

In MyProfileFragment, three response branches check the JSON reply with `optString(Utils1.status)` against `Utils1.SUCCESS`, ignoring case. The first handles the profile update that writes the typed values into preferences. The second is `/get_user_by_id/`, which reads `user_data`. The third is the image-upload reply, which looks for keys such as `gov_img_path`. Once the utility constants take their new capitalised names, the lowercase `status` reference no longer resolves, so all three branches must move to `Utils1.Status`. The same applies across the project: NotificationFragment, HelpFragment (including the home fragment tag), ParkingDetailsActivity (`Both`, `Car`, `MotorCycle`), AddVehicleActivity, RecreatePasswordActivity (`Error`, and probably `Msg`) and others.

I'm doing a straight rename rather than keeping deprecated lowercase aliases. Aliases would leave two names for the same key and allow the inconsistency to creep back in. The risk is purely behavioural. The rename must not change the string values. If the status key's value or the vehicle labels changed, the `optString` lookups and the case-insensitive `contains` checks would silently fail, so that still needs a look in the utility object.

A test should confirm that a reply whose status matches SUCCESS in any letter case still updates the email preferences and the user data. A non-success status must leave them untouched.